When a user signs in and is asked to accept the terms, accepting them should take them to the home screen, as it does for users who have already accepted. Today acceptance does not reliably lead there, so the flow stalls right after consent.

Right now `onTermsAccepted` calls `fetchUserData` with the accepted terms version and then calls `fetchUserSettings` straight away. In `fetchUserData`, the `updateTerms` call is fire-and-forget: it is subscribed with no callbacks. So the settings request races the terms update. Its answer, which is what goes on to the home screen, can come back before the server holds the acceptance and probably still reports the terms as required. On top of that, the login that asked for consent has already marked the settings as fetched. A second fetch probably counts them as current and gets skipped.

I'll order the steps rather than add a delay. `fetchUserData` runs `fetchUserSettings` only once `updateTerms` completes. It also runs it on error, so a failed update still leaves the user with an answer instead of stuck. The consumer stops calling `fetchUserSettings` itself. Before fetching, it marks the settings stale through the settings manager so the request isn't skipped. The subscription stays in `disposables`, so it stays tied to the activity's lifetime.

A test should sign in a GDPR user who is asked for the terms and confirm. It should check that `BearsActivity` starts and that the held login reports `TosUpdateRequired` as false. The existing decline test can share the same sign-in setup.